Two runs use the wrong processor. On the G-Post side, choosing a lathe post still runs the mill processor, so a 2-Axis Lathe job gets a mill listing. On the APT side, once the G-Post tab has been visited, Process no longer runs Wuncapt.exe. Each side should always run the processor that fits its job, because a wrong processor gives wrong output.

The G-Post executable comes from the machine type, and the machine type comes from the chosen posts. Yet after the Select Posts dialog closes, the frame refreshes the source and directory fields and reads the post list. It never re-derives the executable, so itsFileToProcess keeps whatever was set before. I'll call updateExecutable on itsFileToProcess right after showDialog returns, so picking a lathe post switches the processor to the lathe one. The APT run has a related flaw. It fills in Wuncapt.exe only when the executable name is empty. After a G-Post visit that name is no longer empty, so the APT side launches the G-Post processor instead.

I could reset the executable when the tab changes. Forcing Wuncapt.exe whenever isApt holds, at the moment of the run, is simpler and does not depend on event order. Because that value is stored back into itsFileToProcess, I still need to confirm that the G-Post side sets its own executable again before its next run. A G-Post run that comes after an APT run, with no new post selection, is the case to check. For tests, an APT run after visiting tab 0 should produce a "Wuncapt.exe listing". A Surfcam run with a 2-Axis Lathe post should produce a "spostl.exe listing".